On the sleep tab, the battery icon does not reliably follow the mask's battery reports. Once the screen has drawn the full or not-full state, later reports stop changing the icon, so it can show a stale level. That misleads the user about how much charge is left. Each report should set the matching icon, as the charge goes up to full and back down again.

The sleep tab test sets `mask.battery = 30` and waits for `fragment.viewModel.batteryLevel` to reach 2. It never looks at the `ivBattery` image, so nothing checks that the drawable tracks the level. The view model's level looks right. The problem is probably in how the view draws it: a binding that renders a full/not-full state seems to overwrite or block the level-based icon after its first pass, so the icon freezes. Patching the test to check only the final level would hide this. I want one place to pick the icon from the current level on every report, so the full state cannot stick once the level drops.

The test should drive a sequence that crosses the full boundary in both directions: 80 gives `ic_battery_middle`, 100 gives `ic_battery_full`, 55 gives `ic_battery_little`, and 30 gives `ic_battery_low`. For each report it waits until `batteryLevel` equals `(battery + 19) / 20`. It then idles the main looper for 100 ms so any posted view update lands, and checks `createdFromResId` of the `ivBattery` drawable through the Robolectric shadow. Going from 100 down to 55 and 30 is the case that catches a sticky full state. This needs imports for `Looper`, `ImageView` and `Duration`.